The descriptor tool's source has a recurring pattern of throwaway objects. A local is built with a fresh `new HidInterface()`, `new CdcInterface()` or `new MscInterface()` and then overwritten at once by the result of the configuration descriptor lookup. In a few other places objects are created or values computed and never read. This wastes allocations, trips static-analysis warnings, and makes readers wonder whether the constructor matters. The aim is to strip these dead allocations and unused locals while keeping behaviour exactly the same.

In the interface view, each branch for HID, CDC and MSC declares its interface local and builds it with the default constructor. On the next line it assigns the cast result of `masterDescriptors.getConfigurationDescriptor(0).getInterfaceHID(i)` (or the CDC or MSC getter) to that same local. The constructed object is never read before it is replaced, so it is pure garbage. The fix is to declare and assign in one statement from the lookup, keeping the casts as they are. The index arithmetic that comes before each lookup stays untouched: subtracting `interfaceCDCSize + interfaceMSCSize` for HID, or `interfaceMSCSize` for CDC.

The only risk would be a constructor with side effects, such as registering itself or bumping a counter. Probably it is a plain data holder, but I should check the constructors before dropping the calls. That matters most for the bare `new CdcInterface();` statement in `InfFile`, whose result isn't even stored. The same kind of cleanup applies elsewhere. In `Master`, `iDesc` can be declared without an initializer, provided every later use is assigned first; the compiler will enforce that. The unused `mscAdd1` can go. In `AddMscAction`, `epucount` and `added` are never read, so the `MscInterface` import also becomes unused.

No new tests are needed for the logic. A regression check should confirm that selecting a HID interface still shows and updates its polling interval and sets the changed flag when it differs. CDC and MSC selections should still show the right global interface number. The generated INF and header output should stay byte-identical.